On the private data send screen, once data filtering finishes, the transfer starts straight away as long as the remote side has enough storage. It never checks whether the connected device can actually receive private data into a private space. Also, the "remote storage not enough" dialog never appears, because the screen ignores the filter-finished notification. After filtering, the user should see the storage dialog when space is short. If the other device has no private space, they should get a clear "private data not supported" message. Only otherwise should the send go ahead.

Right now `onFilterSuccess` checks `CommonUtil.isRemoteStorageSizeNotEnough()` and dispatches `FILTER_DATA_COMPELETED` with false or true. In the true case it also calls `startSend()` directly. `handleMessage` already has a branch that reads that boolean and calls `showRemoteStorageSizeNotEnoughDialog()` when it is false. However, the array of messages this activity registers for lists `LOAD_SIZE_COMPELETED` and `LOAD_PRIVATE_DATA_COMPELETED` but not `FILTER_DATA_COMPELETED`. So that branch is probably never reached, and the storage dialog is dead code. Separately, the send starts with no regard for whether the client device has a private space to put the data into.

I want one place that decides what happens after filtering, and that place should be `handleMessage`, not the filter callback. First I register `FILTER_DATA_COMPELETED`. Then I drop the direct `startSend()` from `onFilterSuccess` so the callback only reports the outcome. In `handleMessage`, false still shows the storage dialog. True now branches on `PrivateSpaceUtil.isClientHasPrivateSpace()`: with a private space it goes to `handlePrivateSpace()`, which should be what eventually starts the send; otherwise it shows `showPrivateDataNoSupportedDialog()`. I considered keeping `startSend()` in the callback and putting the space check beside it. But that would split the decision across two places, and the callback may run off the UI thread. Dialogs belong on the message path. The comment in `onFilterSuccess` needs rewording so it no longer claims the send starts there.

I also need to confirm a few things elsewhere. `handlePrivateSpace` and `showPrivateDataNoSupportedDialog` must exist in this activity or its base and behave as intended. In particular, `handlePrivateSpace` must really lead to `startSend()`, or nothing will ever be sent. The private-app size notification is moving to `LOAD_PRI_APP_SIZE_COMPELETED`, so both the registered array and the `else if` in `handleMessage` switch to it. Whoever dispatches it, probably `GetPrivateItemsDataCountTask`, has to dispatch the same constant, or the loading-dialog init path stops firing. With two messages now driving UI, I should check that a dialog shown while the activity is paused does not crash.

Tests should cover four cases after a successful filter. With insufficient remote storage, only the storage dialog appears and no send starts. With enough storage and a client private space, the private-space handling runs and the send begins exactly once. With enough storage and no client private space, the not-supported dialog appears and no send starts. A test should also check that finishing the private-app size load still triggers the deferred `initPrivateItemsData` path.